The photo-choice screens identify their media sources by bare integers: 1001 for the album set, 1002 for the Camera360 album and 1003 for a single system album. These numbers are repeated across several pages and activities. Readers have to guess what each one means, and the copies can drift apart. The type values should be named in one shared place, with behaviour unchanged.

In this page, the loader reads the item count and reports it to UmengStatistics only when the set's path type is 1002. It closes the page on an empty set unless the type is 1002, in which case it shows the empty-album view. The FileObserver DELETE branch also removes paths from the set only for type 1002 and only while the page is inactive. The same literal appears in the activities that start this page. PhotoChoiceActivity also compares against 1003 and passes 1001, and OtherPhotoChoicePage opens albums as 1003. Nothing ties producers and consumers together, so a typo in one place would quietly change which branch runs.

I'll give each value a named constant on DataManager, since this page already deals with DataManager and Path types. The constant values must stay exactly 1001, 1002 and 1003 so that existing Path types still match. Every comparison and putInt site changes together. The comments that still quote the numbers can stay as a hint. A test should check that the three constants equal those numbers. It should also confirm that an empty Camera360 set keeps the page open while other empty sets finish it.